The view-binding classes for our address and search fragments still use old Hungarian-style field names: mRvAddress, mTvLocationAgain, mCbDefault, tvSearchName and so on. The fragments are moving to descriptive names that say what each view is for, such as the receiver list, the POI list, the relocate button and the empty state. Each binding has to keep writing to the fields its fragment actually declares. Otherwise the build breaks, or the binding errors name fields that no longer exist. Layout ids stay as they are, and binding and unbinding should behave exactly as they do now.

Today LbsDetailFragment_ViewBinding looks up seven views by resource id with Utils.findRequiredViewAsType and assigns them to mRvAddress, mRvPoi, mTvAddress, mTvLocationAgain, mIvLocationAgain, mTvAdd and mTvNone. Each lookup passes a "field '…'" description that is used in the error when a view is missing or has the wrong type. The constructor also reads StringIds.default_address_hz through the root view's context resources into mCity. unbind() throws IllegalStateException if it runs twice. Otherwise it nulls the seven view fields and leaves the string alone. The fragment's fields are being renamed, so every assignment, every quoted field name and the comment about mCity has to follow.

The new names come from what each view does, not from its widget prefix. mRvAddress becomes receiverRecycler, mRvPoi becomes poiRecycler, mTvAddress becomes addressView and mTvLocationAgain becomes relocateView. mIvLocationAgain becomes circleImage, which matches its image_circle id better than the old name. mTvAdd becomes addAddressView, mTvNone becomes emptyView and mCity becomes city. I could keep the resource-id-derived names such as mRvAddress to limit churn, but the point is readability in the fragment, and a binding that names fields the class no longer has would not compile. The quoted descriptions must match the new names exactly. A mismatch still compiles but produces a misleading error message.

The ids, the view types, the order of lookups and the handling of the string all stay unchanged. city is still not cleared in unbind(), because it holds no reference to the view tree. The same renaming applies to the sibling bindings. BaseAddressModifyFragment gets nameEdit, saveButton and similar names. SearchResultFragment gets recyclerView10, topLayout and searchTextView, and searchTextView still binds tv_search_goods. OrderRefundFragment also renames its click targets, confirm becoming handleConfirmClick and selectAll becoming handleSelectAllClick, so those methods must exist under the new names with a View parameter. Every use of these fields inside the fragments, and anywhere else that reads them, still needs a look so that nothing refers to an old name.

A test should inflate each fragment's layout, bind it and check that every renamed field is non-null. It should check that city equals the default_address_hz string, and that the fields are null after unbind while city stays set. A second unbind should still throw. For the refund fragment, a click on the confirm and select-all views should reach the renamed handlers.